The one-time migrations of blocked-contact data have two problems. If the transaction that purges unblocked rows, or anything during the legacy contactId conversion, throws, the Realm instance is never closed. Worse, if scanning the blocked rows fails partway, the conversion runs on a partial result and the "done" flag is still written. Those missed rows are then never converted on any later launch. The Realm should always be released. A failed scan should leave the flag unset so the conversion is retried next time, not recorded as finished with data missing.

Both migration methods in RealmBlockUtils get a Realm from RealmHelper.getInstance() and close it at the end of the straight-line path. In tryUpdateUnblockDataByFalseValue, realm.close() comes right after executeTransaction. An exception thrown from the transaction, for example from deleteAllFromRealm, skips the close and leaks the instance on that thread. tryUpdateBlockDataWithLegacyContactId does the same: an exception from removeExistedBlockedFriends, replaceContactIdBlockedFriends or the profile calls skips its close too. The fix for the leak is to wrap the work in try/finally with realm.close() in the finally. In the first method I leave the flag write and save provision after the finally, as they are now. The Realm is closed either way, and a failed transaction still propagates past them.

The subtler issue is getAllBlockedFriendsWithContactId. It catches any exception during the scan, prints it, closes the reader, and returns the partially filled map. The caller can't tell an empty or truncated map from a complete one, so it converts whatever came back and then sets KEY_BLOCK_UPDATE to "true". Since that flag is meant to make the conversion run once per profile, a transient failure permanently skips the rows that weren't read. I want the catch block to return null, and the caller to return early on null before touching the flag. The flag then stays empty and the next launch tries again. Returning null is simpler than rethrowing here. The helper already swallows the exception, and a rethrow would need the caller to catch it anyway. I also update the helper's doc comment so it says the scan returns null on an exception, not what was collected.

The early return must sit inside the try so the finally still closes the Realm. It also skips the "update done" log, which is correct because nothing was done. The flag write and Mtc_ProfSaveProvision move inside the try, so an exception from the remove or replace steps leaves the flag unset as well. That means a later launch may re-run a conversion that was half applied. removeExistedBlockedFriends is described as dropping numbers already stored as type-1 rows, so a re-run probably doesn't create duplicates, but I should confirm that in its body. The existing comment about checking the size twice stays, since the removal can still empty the map.

The reader in the helper is already closed in its own finally, so returning from the catch is fine. I should check that no other caller of getAllBlockedFriendsWithContactId relies on getting a non-null map. It is private, so only this class matters.

Tests should cover these cases. A failing scan leaves KEY_BLOCK_UPDATE unset and closes the Realm. A successful scan that finds nothing still sets the flag. An exception from the delete transaction in the first method still closes the Realm. A normal run converts the legacy rows and sets the flag exactly once.